The guild invitation history screen builds its two-tab pager on the old FragmentManager-based adapter from the room gift package. Move it onto the shared ViewPager2-style pager adapter that the other tabbed guild and room-rank screens use. That keeps tab paging consistent and drops the dependency on gift-room code.

GuildInvitationHistoryActivity gets its FragmentAdapter from com.ralvevio.live.room.gift and builds it lazily with supportFragmentManager. That is the manager-driven pager style. A FragmentStateAdapter-based FragmentAdapter now lives in com.ralvevio.live.view. It has constructors that take a FragmentActivity or a Fragment, not a manager. GuildInviteMemberActivity, RoomThisRankFragment and RoomRankDialogFragment are switching to it in the same way. For this activity the fix is to point the import at the view package and pass `this`. I use the plain FragmentActivity constructor, not the one with an extra Int, because nothing here needs the extra argument.

The new adapter's getItemCount reads fragmentList?.size and returns 0 when the list is null. createFragment returns a blank Fragment for any position past the end. So a setup that runs before the two history fragments are assigned does not throw. It just shows an empty pager. Still to check: that the layout's pager is a ViewPager2, since this adapter needs one. Also check that the magic indicator wiring and currentPosition handling fit ViewPager2's page-change callbacks.

A test should pin down three things. The activity shows two pages. Each page is the matching inside or outside fragment. Switching tabs keeps currentPosition in sync.